The group location tests and the museum service stub disagree with how the app reports a visitor's place. The app sends its branch and floor number, but the stub only stores a floor plan id and number sent directly. Members who have never sent a place have no floor plan field at all. The stub and tests should follow the app's real request, and a member with no place should show no floor.

At present, `groupOfAnotherVisitor` has the other visitor send `floor_plan_id` and `floor_number`, using a hard-coded `FIRST_FLOOR_PLAN` id taken from the stub's floors data. The stub's `sendLocation` copies those keys verbatim. That only works because the test fills in what the server would work out itself. The app actually sends `c_id` and `floor`, so the test is not exercising the real request shape. I'll have the stub take `floor`, store it as `floor_number`, and find the matching floor's `plan_id` among the floors of `buildingOfBranch` for the branch sent. Doing the lookup in the stub keeps a single source of truth, the floors data, so the test no longer needs its own copy of a plan id. Reading the floors can throw, so `sendLocation` has to declare `IOException`.

The other edge case is a member who has sent nothing. I'll give new members an empty `floor_plan_id` so the app sees "no plan" instead of a missing key. The test then pins both sides. The leader's row reads "1F" after sending `floor=1` with `c_id=1`. The visitor's own row, at position 0, has an empty subtitle.